The word-typing test puts characters straight into the pin view's Editable. That skips the path a real user takes: tapping the boxes to give the view focus, then typing through the soft keyboard. The test should drive input the way a user does, so that it fails when tapping doesn't focus the view or when keyboard input isn't filtered and accepted as expected.

Right now the test calls pin.getText().append for the stray "#" and for each letter of the word. It then checks that "#" is rejected, leaving the text empty and the hint showing the first letter, and that the whole word is accepted, after which the view becomes disabled. Appending to the Editable tests only whatever filtering the Editable applies. It never checks that the view takes focus when touched, and it never goes through the InputConnection that an IME uses. Since commitText can reach the text by a different route than a direct append, I can't be sure the filtering behaves the same way, so the current test may pass while real typing is broken.

I'll simulate a finger. I take the pin's global visible rect and send an ACTION_DOWN and then an ACTION_UP at its centre through main.dispatchTouchEvent, so that the hit-testing in the window decides who receives them. I don't want to call pin.requestFocus directly, because that would skip the very thing I want to cover. Then I assert pin.isFocused(). After that I get an InputConnection from pin.onCreateInputConnection with a fresh EditorInfo and commit "#" and each letter through it with a cursor position of 1. The existing assertions stay as they are: "#" is dropped, the hint shows the first letter, the full word lands, and the view ends up disabled. The new imports are Rect, SystemClock, MotionEvent, EditorInfo and InputConnection.